The LLDP class declares its TLV header length and the chassis and port TLV type numbers as constants, but each one is set in its own static initializer block. This is noisy and hides the values. The constants should read as plain, obvious declarations, with the same values and the same parsing behaviour.

In LLDP today, TLV_HEADER_LENGTH_IN_BYTES, CHASSIS_TLV_TYPE and PORT_TLV_TYPE are blank static finals. A separate static block assigns each one: 2, 1 and 2. Nothing about those values needs code to compute them. They are plain literals. So the blocks add ceremony and split each name from its value. I'll fold each assignment into its declaration. Direct initialization with a constant expression also makes them compile-time constants, which the blank-final-plus-static-block form does not. That is probably harmless here, since they are private and only used inside this class.

The values and modifiers stay exactly as they are, so getLLDP and the TLV map handling should behave identically. A test can parse a raw frame and check that the chassis TLV (type 1) and port TLV (type 2) are found, and that 2-byte headers are skipped correctly. The same cleanup pass touches other classes in the project with similar simplifications.